The resource layer is being reorganised so that looking up an already-loaded sprite is separate from loading one from a file. GameUtil still calls the old combined loader by name when it draws item cost icons and digit strings. It has to use the lookup instead, or drawing breaks once the old API goes.

GameUtil fetches sprites in two places through Assets.loadSprite with only a name. One is "other_10" for the item cost icon. The other is the digit resource passed to the number-drawing routine. In the new Assets, loadSprite takes a path and a name and reads the picture from a stream. Fetching a cached sprite is now getSprite(name), which returns null for an unknown or null name. These calls only read what is already loaded, so getSprite is the right replacement. Calling loadSprite with a path would reload images on every draw. The Fighter code makes the same change.

Edge cases: the cost-icon path already checks for null. The digit path calls sprite.getWidth() without a check, so it depends on the digit sprite having been loaded beforehand. I still need to check where that happens. The old loader may have created sprites on demand, and getSprite does not, so something must load both sprites before anything is drawn. A test should draw a number and an item with costs after loading, and confirm the right frames are used.